The client UA field that every call creator sends as "terminalBrand" is stored under a vague name, uaExtraInfo. Readers can't tell it carries the terminal brand. It should be named for what it holds, with request payloads unchanged.

In SmbCallCreator, the clientInfo JSON gets a "terminalBrand" entry only when LiveDownloadCallback.uaExtraInfo is non-null. A local named extraInfo hides what the value means. The same field feeds "terminalBrand" in CivilCallCreator, SaasCallCreator, SaasStreamCallCreator, DMSCallCreator and MiscHelpers. It is set from ext3 in LiveDownloadCallback's UA setup. The generic name is the only problem. I'm renaming the companion field to uaTerminalBrand and updating every reader, including the local variable here. Adding a second field and keeping the old one would leave two names for one value, so I'm not doing that.

Behaviour has to stay the same. The null check still skips the key when the value is null. The value still comes from ext3, which is also assigned to uaTimeZone, and I'm leaving that overlap as it is. MiscHelpers puts the value without a null check, and that stays too. Because the field is @JvmField, any Java callers that still use uaExtraInfo probably need a search. A test should confirm that "terminalBrand" appears in clientInfo when the field is set and is absent when it is null.